Call sites that turn a server click action into action data use two different names on ClickActionMapper: some call `map`, others call `mapClickAction`. This is confusing to read and search. The codebase should use one descriptive name for this conversion everywhere, including the page-load action handling here.

In FormEventHandler, the page-load action path sends the mapped click action through getActionDispatcher().sendAction in two places. One is inside a handler.postDelayed callback that runs when the delay is greater than zero. The other is an immediate send when there is no positive delay. Both currently call ClickActionMapper.map. Elsewhere in the project, callers such as the coupon editor listener, SnippetCurator and CrystalClickHandler use mapClickAction for what is probably the same conversion. I want a single name that says what comes out, so both become toActionItemData.

I could keep one of the existing names and point the other callers at it. But neither map nor mapClickAction says what it produces, so I prefer a clearer name and will update every caller in one pass. Behaviour should not change. The null-safe let still skips the mapping when click_action is null, and the delay logic stays the same. The real work is making sure the mapper itself exposes the new name and that no other callers of map or mapClickAction are left. The build will catch any I miss. A test should check that the delayed and immediate branches still dispatch the same action data as before.